The intro screen that opens from the launcher asks for its permissions in overlapping requests. Android shows only one permission dialog at a time, so while one request is open the others can be lost and the user may never be asked for them. The screen should ask for storage first, then contacts once that is answered, then phone state and call log together once contacts is answered. It should keep going even when the user denies a request. The launcher-to-splash test should check this order and how each request follows the last one, not just that all four permissions were asked for somewhere.

Right now the startup test in AppStartTest merges two sources into one list: the shadow's last requested permission and the names carried by the next started activity. It then checks that storage, contacts, phone state and call log all appear. That passes only when the screen fires its requests without waiting for answers, and it never answers any request. So it cannot catch the real fault; it depends on it. The intro probably issues more than one request before the user has replied to the first. On a device only one permission dialog can be open at a time, so a request made while another is showing can be lost.

I want the test to act like the user. I'll add a small helper that takes the request the screen currently has open, reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, and sends back a result through receiveResult with those names and PERMISSION_DENIED for each. It returns the names it answered. Calling it three times then pins the sequence: exactly storage, then exactly contacts, then a request that includes phone state and call log. Each later request only appears if the screen reacted to the earlier answer, because nothing else starts it. I use denial rather than granting on purpose. Denial is the harder case, since a screen that only moves on when a permission is granted would stall. A refused storage permission is also why sharing now has to cope with the image store saying no.

The intro's request flow itself still needs the matching change so that each answer triggers the next request. I need to check how the permission result reaches the activity under Robolectric when the result comes back this way. The final check uses containsAll, so extra names in the last request are tolerated while the first two must match exactly. The rest of the test, with the pager, the got-it button and the move to SplashScreenActivity, stays as it is. The old ArrayList import gives way to Arrays and Intent.